When saving the screenshot of the share view to a JPEG file fails partway, the output stream can be left open and a half-written image file stays on disk. The save should always release the file handle and should not leave a broken image behind on error.

Right now the method opens a FileOutputStream on currentImageFile before it renders mJieping into a bitmap with loadBitmapFromView. It then compresses the bitmap into the stream and flushes and closes it in straight-line code. If compress or flush throws an IOException, close is never reached, so the descriptor leaks. The catch only prints the stack trace, which leaves a partial JPEG at that path, and a later reader could pick it up.

My plan is to render the bitmap first, so a rendering failure never creates an empty file. After that I open the stream and put compress and flush in a try, with close in a finally. In the IOException handler I delete currentImageFile before printing the trace. Try-with-resources would be neater, but it may not suit the project's minimum API level, so I'm using an explicit finally. One case stays open: compress returning false without throwing still falls into the existing else path, and I leave that as it is. A test should force the stream to fail and check that the method returns null, that the stream gets closed, and that no file is left at the path.